Several "mine" screen tests check less than they appear to. The personal info test reads the superior's name and phone but never the office address. The failed-channel test opens the channel detail screen with a hand-built item and a hard-coded merchant type, so it never proves that the pay-management list shows a failed channel or that tapping it reaches the detail with the server's failure reason. The paged list test never checks that a pull-to-refresh reloads page one rather than adding to the list. I want these flows covered end to end against the test server, so regressions there are caught.

Today the personal info test compares only the name and phone, "示例上级" and "13900000001", and then checks the address icon opens AddressActivity. The address text itself is never read. The failed-channel test builds a MerchantChannelListResponse.MerchantChannelItemInfo by hand, with status "3" and reason "资料不全". It puts that item in a Bundle under "PAY_MANAGE_MERCHANT_CHANNEL_ITEM_INFO", sets "MER_TYPE" to "2", and opens PayManageDetailActivity directly. That only exercises how the detail screen renders its extras. It would still pass if PayManageActivity stopped listing channels, mislabelled a failed one, or passed the wrong extras on a tap.

For the address, I add mAddress to the compared list and expect "示例路1号". For the channel flow, I sign in as Ui.SIGNER, open PayManageActivity and read its rows from mRV. Row 4 should contain "商户审核中". Row 6 should contain both "支付宝" and "开通失败". Clicking that row's mPayManageLL and following the started activity gives the real detail screen. There I expect the server's reason "营业执照照片不清晰", "个体商户" and "重新开通", and I keep the existing checks on the MerchantAccessActivity extras. I could keep the hand-built item and just change the reason string, but that still skips the list and the extras hand-off, which is the part worth pinning. Once the test stops building the item, the MerchantChannelListResponse import goes away.

This depends on the test server's data for the signer. It has to return a channel list whose fourth row is under review and whose sixth is a failed Alipay channel with that reason, plus merchant data that makes the type read as an individual merchant. I still need to check the fixtures and extend them if they lack this. The row indices are fragile by nature, so the fixture order has to stay stable.

For the paged list, the test already shows twelve items in total, min(total, 20) rows, and the "没有更多了" footer. I then call setRefreshing(true) and expect ten rows, meaning page one replaces the existing rows instead of being appended. I assert straight after the refresh with no idle step. If the reload runs asynchronously I may need a Ui.idle, as CollegeTest uses. The aim is to fail loudly if a refresh ever keeps the old rows or appends to them.